CheckedListAdapter will not compile because it refers to the list view through a type name containing a dollar sign, AlertController$RecycleListView, which is not a usable public type. The adapter needs a list view type the compiler accepts, so the dialog code builds again and keeps working.

Today CheckedListAdapter imports androidx.appcompat.app.AlertController$RecycleListView. It uses that type for its public listView field and for the matching constructor parameter. A dollar-separated name like that is not something source code can import. Even the nested RecycleListView is probably not public API to depend on. The adapter only needs a list view so it can restore checked state; per the existing comment, it only ever sets items checked. So I'm widening the field and the parameter to android.widget.ListView and dropping the import. RecycleListView probably extends ListView, which would let callers keep passing the same instance, but that still needs checking.

I'm not adding a cast or reflection to reach the dialog's own class. The adapter uses nothing beyond ListView. Other files may pass or read listView, so those call sites need a look to see that they still type-check. A test should build the adapter with a plain ListView and confirm that checked items from DialogParams show as checked in the views it returns.